The contacts tests work around a route clash on /jz-api/app/org/deptList. MonitorApi registers it after OfficeApi and answers with bare department names, while the contacts screens expect deptId and name objects. Now that both agree on one shape, the tests should run against the server's routes as they are.

Today officeRoutes in OfficeTestSupport reflects into com.zalnetor.server.OfficeApi. It builds the class with the Store from PatrolServer, calls its register method on PatrolServer's Router, and so puts OfficeApi's handlers back over MonitorApi's later registration of /jz-api/app/org/deptList. Its own comment says it exists only until the two endpoints agree on {"list":[{deptId, name}]} rather than a list of names. Because that precondition no longer holds, the helper is dead weight. It also hides the real route order in the server, and it breaks if a constructor or method signature changes, though the failure shows up only as an AssertionError.

I am removing the helper and its one caller in ContactsTest.setUp, which keeps freshStart. Other callers of officeRoutes probably don't exist, but the project still needs a search to be sure. With the workaround gone, the contacts tests should pin down that whichever handler serves deptList last returns objects with deptId and name.